Many drawing and layout classes wrap values in casts that do nothing, for example casting `DensityUtil.sp2px` and `dpToPx` results or plain int arithmetic to `int`. The clutter hides real conversions and likely draws redundant-cast warnings. It should be cleaned up across the codebase, with no change to rendering or layout.

In `PriceBoardLayer`, the constructor sets `bigTextSize`, `smallTextSize` and `normalTextSize` from `(int) DensityUtil.sp2px(...)`. When building `priceRects`, the fourth `Rect` argument `(int) (canvas.getHeight() - priceTop)` is also cast. `priceTop` is passed straight into the `Rect` constructor as an int, and `getHeight()` returns int, so that subtraction is already an int and its cast is redundant. Other code passes `sp2px` and `dpToPx` results to int parameters, and assigns `dpToPx` directly to int locals, so those helpers probably return int. I still need to confirm the return type of `sp2px` and the field types here, because dropping a cast from a float would change the value or fail to compile.

I keep the casts that matter. `priceTop + bigTextHeight` and the expression subtracting `smallTextHeight` likely involve float heights and need explicit truncation. The aim is deleting no-op casts only, not reworking arithmetic. The same cleanup applies to sibling classes: layer and fragment classes, `Cell` column widths, `AbTabItemView` padding, and an unneeded `Rect` cast on `getSectionRects()`. A test should confirm that text sizes and the computed `priceRects` coordinates stay exactly the same.